The polymorphic domain models do not decode by the discriminator values the backend sends. PercentileBracket should deserialize from "PERCENTILE", in line with the other subclasses now being given their wire names. Also, BigMoney's amount constructor parameter has been renamed, so every copy call must keep compiling.

PercentileBracket is a @Serializable subclass of Bracket. Without an explicit serial name, kotlinx.serialization uses the fully qualified class name as its polymorphic discriminator. The backend probably sends a short type tag instead, so decoding a percentile bracket fails or picks the wrong subtype. I want to annotate the class with @SerialName("PERCENTILE") rather than write a custom serializer or a module-level mapping, because the other subclasses are being handled the same way. The name needs to match the backend casing exactly, and I still need to check what the API actually emits for this tag.

In resolve, the BigMoney copy call currently passes a named argument, amount. BigMoney's constructor parameter is becoming amountField, so that call has to use the new name. The amount read property is still used in the same expression, so the computed value stays the same. A test should decode a JSON bracket tagged "PERCENTILE" into PercentileBracket and check that resolve scales the amount as it did before.